In ChatActivity, the branches that handle a message with no existing extras build a fresh SocketMessageExtras and store it in a local called `e`. That one-letter name usually signals an exception, so these blocks are hard to read and easy to misread. Give the variable a name that says what it holds, with no change in behaviour.

In ChatActivity there are three places where, if a message's extras are missing, the code builds a new SocketMessageExtras and sets its avatar. Two are in the outgoing and incoming direction branches, where the avatar comes from the "avatarUrl" preference or from peerAvatar. The third is in the block that later adds the message to `messages`. Each stores the new object in a local named `e`. Readers expect `e` to be a caught exception, and the sibling branches use `extras` for the existing object. So `e` gives no hint that it is the replacement extras. I will rename all three to `newExtras`. That keeps the link to `extras` and makes clear it is a newly built instance.

This is a rename only. The constructor calls, the setFromAvatar arguments and the preference lookup stay exactly as they are, so behaviour cannot change and no new test is needed. Compiling is enough to confirm it. While reading these blocks I notice that `newExtras` is built but never appears to be attached to the message. That probably deserves its own look, but I am leaving it out of this rename.